The banner setup in the phonetic learning screen calls the pager through short, opaque method names such as J, W, k0 and l. That makes it hard to read or change. The goal is for the banner code to call the pager's readable, documented API everywhere, with the banner behaving exactly as it does today.

Right now the CnPhoneticLearnActivity setup calls a chain of terse methods on bannerView. Judging by their arguments and the way the other activities use the same pager, they mean: disable looping (W false), hide the indicator (k0 8), bind to the lifecycle (m0), turn off autoplay (U false), set the reveal width (x0 with 40dp on each side), set the page margin (r0 16dp), use page style 0 (s0), and create the pager with an empty list (l). Then showDetails refreshes it with the image URLs (J). The names give a reader no hint of any of this. The same banner code lives in the pinyin, English phonetic, pronunciation-training and copybook screens, so they all need the same renaming or the codebase stays split.

I'm mapping each call one-to-one onto the named BannerViewPager methods: setCanLoop, setIndicatorVisibility, setLifecycleRegistry, setAutoPlay, setRevealWidth, setPageMargin, setPageStyle, create and refreshData. All arguments and their order stay the same. Nothing about behaviour should change. A test or manual check should confirm that the banner still starts empty, fills with images after the details load, and does not loop or autoplay here.